When the alarm switch request in the settings alarm screen comes back with a non-200 code, the view gets no callback. The screen can be left waiting or showing a stale state. Every non-success response should report failure to the view.

In setAlarmSwitch's onResponse, a code of 200 leads to parsing the data into a SettingBaseBean with Gson. Then, depending on the bean's outcome, either the success path or attachView.getAlarmInfoFaile runs. A code other than 200 falls out of the if with nothing called, which the existing comment even admits. So the failure callback fires for a 200 whose payload signals failure but not for a transport or server-level error. That asymmetry is the bug. The simplest fix is an else branch on the code check that calls getAlarmInfoFaile, reusing the callback the view already handles instead of inventing a new one. I also update the comment to match.

I should probably check whether onFailure already calls the view, and whether getAlarmInfoFaile is safe to call when the view is detached. A test should check that a non-200 code triggers getAlarmInfoFaile exactly once, and that a 200 response still follows the existing paths.